The Lucent Convergence item's follow-up beam volleys only keep firing while the item is in the selected hotbar slot. Someone who uses it from the off hand gets the first volley and nothing after it. Follow-up volleys should also continue when the item is held in the off hand.

Right now m_6883_ returns early whenever `selected` is false. A use writes beam_ticks and the mode flag into the tag, but the per-tick countdown and the extra volleys only run while the stack sits in the selected slot. The off-hand slot never reports `selected`, so an off-hand use leaves beam_ticks stranded. I'll widen the guard so it also continues when player.m_21206_() is this exact stack. I compare by reference because the check is about this stack instance, not an equal copy. Testing `selected` alone can't express "in either hand", and ignoring the flag entirely would let a stack sitting anywhere in the inventory keep firing.

The sibling RadiantVerdictItem gets the same guard so the two beam items behave alike, and I'll update the header comment to match. A test should cover three cases. An off-hand use should fire the follow-up volleys and count beam_ticks down to 0. The same stack moved into a non-hand inventory slot should not advance. A main-hand selected use should be unchanged.